Three Robolectric test classes each carry their own copy of the same reflective snippet that turns ButterKnife's tap debouncing back on before every test. Copies like this drift apart, and one of them keeps only a pointer to another file instead of the explanation. The reset and its explanation should live in one shared place that every test uses.

Right now CorrectDealDetailActivityTest, TaoDetailPageTest and MineFragmentTest each have a @Before named enableTaps. Each one looks up butterknife.internal.DebouncingOnClickListener by name, gets its static "enabled" field, makes it accessible and sets it to true. The reason it is needed: ButterKnife lets one tap through per frame and queues a re-enable for the next frame. When a test ends right after a tap, that queued re-enable is dropped along with the looper, so taps stay off for the next test. Only two of the classes explain this in full. CorrectDealDetailActivityTest just refers to TaoDetailPageTest.

The tests already share the TestViews helper in com.fenmera.cpc for text look-ups, so I'm adding a static enableTaps there. It will carry the reflection and the full comment, and it throws ReflectiveOperationException. That beats a base test class, because these tests don't share a hierarchy. Each @Before becomes a one-line call, and each file drops its java.lang.reflect.Field import and adds the TestViews import. The methods already declare throws Exception, so they need no other edits. Behaviour stays the same. The existing tap-driven tests should keep passing when run together in one JVM.